In the store list, a download row can lose its updates when its record's sortOrder is between 0 and 4. The list finds a row by a view tag equal to the record's sortOrder. Each row's five rating stars are tagged with their own index, 0 to 4. A lookup for a small sortOrder can therefore land on a star instead of the row. Progress labels, retry state and thumbnails for those apps then go to the wrong view or nowhere. Rows should always be found correctly, whatever the sortOrder. The tests should cover low sortOrders so this cannot come back.

DownloadItemView builds a row of exactly five star ImageViews. Each star gets setTag(i) with i from 0 to 4, and setStars indexes the stars list. The list code finds a row by a tag that is the record's sortOrder, and the StoreTest checks compare row.getTag() against sortOrder. A tag-based search over the view tree probably finds the first descendant whose tag equals the key. With a sortOrder of 0 to 4, that can be one of the stars inside some row, and for many records it probably is. The update then goes to an ImageView that has no label or button, or it is dropped.

The star tags do nothing useful. setStars already reaches the stars by position in the stars list, as the comment says. So the cleanest fix is to stop tagging the stars at all. I could instead tag the rows with an offset or a composite key. That would push a change through every lookup and every test helper, and a later developer could still add a numeric tag somewhere else in the row. Removing the star tags is the smaller change. I will rewrite the comment to say the stars are untagged on purpose, because the list relies on sortOrder tags. Other child views in the row may also carry Integer tags, and I still need to check that.

StoreTest never caught this because its fixtures used sortOrders 11 to 15. Those sit clear of the star indices, so the collision never came up. I will move the fixtures to sortOrders 1 through 5 so they overlap the range where the bug lives. With the star tags still in place, lookups for 1 to 4 should then hit stars, so these tests should fail before the fix and pass after it.

Moving the sortOrders means changing everything keyed by them. Icon files become icons/1.png to icons/5.png, and the APK becomes apps/4.apk. The thumbnail check compares bitmap width to the row tag. I do not want 1-pixel-wide icons, so each icon is written 10 pixels wider than its sortOrder, and the check adds 10 to the tag. Widths stay at 11 to 15, which keeps each one distinct and non-trivial. The refresh test expects item 0 to have sortOrder 1. The event test dispatches for sortOrder 2 and checks labels on rows 1 and 2. The record with a different downloads value still targets sortOrder 2, and it must leave that row alone.

The download test has several derived values. The request path becomes /files/apps/4.apk. The external file comes from Utils.getExternalDirFile(activity, "4.apk", 4, 0). The notification id becomes 200004, since the old 200014 was evidently a fixed base plus the sortOrder. The report data becomes "4,3;", and the final label check looks up row 4. The retry count, the "100%    0.9" text, the report kind and the icon request count stay as they are.

Row 4 matters most. It drives the button click, the notification and the final label lookup. With sortOrder 4 the label lookup would have collided with the fifth star, whose tag is 4, in whichever row comes first, so this test pins the fix down directly. I cannot tell from here whether the label helper and the refresh path search the whole list or a single row. Either way, no star now carries a tag that can shadow a row.